In the room seat push tests, two tests repeat the same steps to have a user open the mic panel, apply for a seat, and wait until they are queued. One is the test where the owner refuses an applicant. The other is the test that reads the queue page by page. The copies have already drifted apart: one carries an explanatory comment and the other does not. Any change to how applying works would have to be made twice. I want those steps written once and shared by both tests, with the tests' behaviour left exactly as it is.

Right now both tests inline the same sequence. Each one resets ClickThrottle.lastClickTime to 0 and clicks ll_micro. It then takes the latest PopupWindow from the Robolectric shadow application and finds lin_apply_voice_seat. It waits until that view is shown and clicks it. Finally it waits until the panel has closed and RoomManager's room data reports a mic status of 2. In the refusal test that last wait is preceded by a comment explaining why it works: the queue push closes an open panel. In the pagination test the same wait has no comment. After the wait, both tests reopen the panel and keep using the same panel variable, so whatever replaces the inline steps has to hand that popup back.

I'll pull the sequence into a private static helper in the test class. It takes the LiveRoomActivity and returns the PopupWindow once the user is queued. The comment about the queue push goes with it, so both callers get the explanation. A JUnit rule or a base-class method in RoomSocketJobs would also be possible. But only these two tests in this class are known to need the steps, so a local helper keeps the scope small. Each test still sets up its own preconditions before calling it: the owner switches to take-mic mode 1 in one test, and other users apply for seat 1 ahead of the user in the other. It stays static because it only touches the screen and shared static state.

Edge cases are about keeping the exact order intact. The throttle reset has to come before the click. The popup has to be fetched right after the click, so getLatestPopupWindow returns the mic panel. Both awaits have to stay. This is a pure refactor, so no new test is needed. Both existing tests should pass unchanged. They still pin down the refused-applicant refresh and the user seeing their own place, 21st in the queue, after paging down.